The appointment date/time screen misbehaves in several ways. Tapping the dealer phone number can dial a different number from the one shown. Picking a day can store a time from some other day. Changing the transport option leaves the day list stale. Restoring an advisor can show dealer-wide slots as that advisor's, or crash when advisors have not loaded. If an advisor's slots fail to load, the loading overlay can stay up and the failed advisor stays selected. The screen should stay consistent with what the user sees and picks, so booked appointments match their choices.

Today the dealer section shows one number and dials another. The display logic falls back to the service or body-shop phone depending on what the favourite dealer has, then formats that into mDealerPhoneNumber. But phoneListener always calls favDealer.getPhone(). I'll keep the number that was actually chosen in a field when the dealer info is bound, falling back to getPhone() if the chosen value is null. The listener will use that field for both the dial intent and the dialog title. That way the tap matches the label.

The day picker's click handler is the worst bug. It takes the index of the tapped entry in daysAvailable and uses it to index allDealerTimeSlots.getAllAvailableSegments(). Those two lists are unrelated: one is distinct days, the other is every dealer segment. So the stored currentlySelectedApptTime is usually a segment from the wrong day, and it may not belong to the selected advisor or transport option either. I'll add a small lookup that walks currentlySelectedTimeSlots and returns the first segment whose getMainDateOfAppointment matches the day string, or null. That ties the stored time to the day actually shown and to the slot set currently in effect.

The day list itself goes stale. In both places where a transport option is applied (the restore path, and the single-option path after loading advisor slots), currentlySelectedTimeSlots is replaced from segmentsByTransportationOption, but the days are not rebuilt. I'll call generateAvailableDays() right after each of those assignments, before scheduleSelector is enabled. Relatedly, getTimesByDay can run while currentlySelectedTimeSlots is null, for example after a failed advisor fetch. It should return an empty array before insertEditDateIntoTimeSlots touches the list.

Restoring state has two problems. The loop that swaps the host's advisor for the loaded one iterates allDealerAdvisors.getServiceAdvisors() with no null check, so it crashes if advisors haven't loaded. It needs an allDealerAdvisors != null guard. Also, when an advisor is restored and currentlySelectedTimeSlots is non-null, the code assumes those are the advisor's slots. They may just be the dealer-wide list. An identity comparison against allDealerTimeSlots.getAllAvailableSegments() is enough to tell them apart, since that reference is probably assigned directly. In that case I'll fetch the advisor's own slots instead. I still need to check that allDealerTimeSlots is always populated by the time this restore path runs, because the new comparison dereferences it.

On advisor slot failure, the handler clears the slots and shows the error, but leaves the advisor selected in the host. It also never hides the full-page progress. I'll null out currentlySelectedAdvisor, push that to mOssHostInterface.setApptAdvisor, and call pelvizoFragmentCallback.hideFullPageProgress. The error message and the "any advisor" label go in its onTryHideSuccessful callback, so the message isn't covered by the overlay. I'd rather do this than keep a half-valid advisor selection, which would later drive a fetch with no slots behind it.

Tests should cover these cases:
- With a dealer whose displayed number is the service phone, the call intent gets that number.
- Picking the second day stores a segment whose date is that day, taken from the advisor's or transport option's slots.
- Selecting a transport option refreshes daysAvailable.
- Restoring with null allDealerAdvisors doesn't crash.
- Restoring an advisor whose held slots are the dealer-wide list triggers a fetch.
- A failed slot fetch clears the host advisor and hides progress before the error appears.
- getTimesByDay with null slots returns an empty array.